On the cloud server screen, the password starts masked, but nothing checks that its toggle starts in the matching state. The toggle should start on the masked-state icon and should tell users, including those on screen readers, what tapping it will do ("显示密码"). A test should pin both down.

The cloud test opens MyServerActivity from home and waits for the server address "10.0.61.5" and "2". Then it taps rl_account_num to reach CloudActivity. It never checks the password toggle iv_password. So the toggle could start on the wrong picture, or carry no label, while the password is masked, and the test would still pass. In the test build the mipmap pictures are probably placeholder GradientDrawables whose only telling feature is their colour. So I compare colours rather than resource ids, which an ImageView does not expose.

MeJobsTest compares pw_isshow and pw_show the same way through an art helper. Here I need a single check, so I cast inline instead of adding a shared helper. The test has to check that iv_password's drawable colour equals icon_cloud_close's, and that "显示密码" appears through waitForTexts. That text probably comes from the view's content description. How waitForTexts reads it still needs a look.